The home feed list has several small faults. When a card with a 4:3 or 16:9 cover is reused, the blurred background image from an earlier item can still show behind it. Tapping an item whose generic type is missing can crash the app. The clickable text span never shows its intended light colour. Cancelling the streaming-quality dialog leaves a long-lived static reference to the list adapter, which can leak it. I want correct cover rendering, no crash on a null type, the link text in its set colour, and no adapter leak.

In the bind code, the cover image's scale type depends on the item's width and height ratio. For 4:3 and 16:9 items, only `coverImage` is set to FIT_XY. Every other ratio gets FIT_CENTER, and `backgroundCoverIv` is made visible and filled. Because this is a RecyclerView, a holder that last showed an odd-ratio item keeps its background view visible, still holding the old image. When it is rebound to a 4:3 or 16:9 item, the stale picture shows around the cover. The fix belongs in the 4:3 and 16:9 branch. I cancel any pending or finished Glide load on `backgroundCoverIv` through `Glide.with(VURollApplication.getInstance()).clear(...)`, and I set the view to INVISIBLE. Clearing matters as well as hiding: a load still in flight could otherwise land later, and the bitmap would stay held. I use INVISIBLE, not GONE, so the card layout does not shift.

The click handler calls `getGenericType().equalsIgnoreCase(...)` directly. If the feed sends an item without a generic type, that throws a NullPointerException on tap. Turning each comparison around, with the literal first ("Videos", "Live Tv", "YouTube"), makes a null type simply fail to match, so the tap does nothing, as the comment already says happens for unknown combinations. `getContentType()` is still called on the object. That only happens after the generic type has matched, so I leave it alone for now. Whether content type can also be null still needs a look.

Both quality-check paths, for video and for Live TV, assign a new anonymous `View.OnClickListener` to the static `StreamingQualityDialogCustomized.onNegativeClickListener`. The two bodies are the same: they clear `isStreamingQualityItemSelected` and finish `ToastActivity`. An anonymous class made inside an instance method holds a hidden reference to the adapter, and so to `mContext`. Keeping it in a static field keeps the adapter and its activity alive after the screen is gone. I replace both with a single private static final listener defined in the adapter. It touches only static state, so it captures nothing, and the repeated code goes away. I could have cleared the field after the dialog closes, but that touches the dialog class, and the listener needs no instance state anyway.

The clickable span's `updateDrawState` sets `ds.linkColor` to 0xffEEEEEE and turns off the underline, but it never calls `setColor`. The base ClickableSpan applies the link colour by setting the paint colour. This override skips that, so the text keeps the default colour and the assignment has no visible effect. Calling `ds.setColor(ds.linkColor)` right after the assignment applies it, and keeps the existing comment about the font colour accurate.

Edge cases: the ratio condition mixes && and || without brackets. Java gives && higher priority, so it already reads as (4 and 3) or (16 and 9), and I leave it as it is. If `backgroundCoverIv` was never loaded, clearing it is harmless. The shared listener still calls `ToastActivity.finish()`, the same as before, so its null behaviour does not change.

Tests should check these things. A holder bound first to a 1:1 item and then to a 16:9 item ends with the background hidden and empty. Tapping an item with a null generic type does not crash and starts nothing. After the dialog is started, `onNegativeClickListener` holds the static instance and no reference to the adapter. The span paints its text in 0xffEEEEEE with no underline.